The composable invoker lambdas rely on a local helper class, runtime.ComposeUtils, to adjust changed-flags before re-invoking a composable. Some lambdas call it as updateChangedFlags and others as updateFlags. They should use the Compose runtime's own flag-update function instead, so the app stops depending on a private duplicate of runtime behaviour.

Today ComposableCallLambda.invoke casts the composer and calls AppUtils.drawText. It passes ComposeUtils.updateChangedFlags(this.$$changed1 | 1) as the changed argument, with this.$$changed after it. The sibling lambdas use the same helper with other inputs, such as a constant 1 or 7, or a field or'd with 1. ActionInvoker and ModifierInvoker call it under a second name, updateFlags. Having a project-local copy of this logic risks drifting from what the Compose runtime expects when a restart scope re-runs a composable. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt.

The fix here is narrow. I swap the import to androidx.compose.runtime.RecomposeScopeImplKt and route the call through it. Every argument stays as it is, including the `| 1` and the trailing this.$$changed. Every other file that uses either helper name needs the same switch, so that runtime.ComposeUtils has no remaining references; whether it can then be deleted still needs a look. A test should check that recomposing drawText still receives the adjusted flags and the untouched second changed word.